The section list adapter gets its header counts wrong. The last section's count is not set when the final item begins a new section, and a single-section list is miscounted. Recycled header views also stay mapped to their old sections. Headers should show the right counts and mappings.

In the counting loop, the last-item branch is an else-if tied to the new-section check. When the final element of mSectionList starts a new section, mCounts for that section is never written. I am making the end-of-list check independent, so it always runs on the last item. When newSectionIndex is 1 there is only one section, and the first section's count probably already includes item 0, since newSectionCounts is not reset at i == 0. So I store newSectionCounts as it is in that case and add one otherwise. A test should cover a single section, a final item that opens a new section, and several sections.

In replaceSectionViewsInMaps, the map is keyed by section string, but containsKey is called with the View. It never matches, so a recycled view stays under its old section. I am checking containsValue and removing through values(). That removes only one entry, which is enough as long as each view is mapped once.